The IDL import transaction casts values taken from the import-model and test-model maps to DataModel, even though those values should already carry that type. The redundant casts add noise and compiler warnings. They should go, with no change in behaviour.

In transformDataModels, each value read from dataModels.importModels and dataModels.testModels is cast to DataModel before being passed to generateDataModelDocument. The casts only make sense if the maps are raw or typed with a wider value type. The fix I'm going for is that the maps in DataModels are declared with DataModel as their value type, probably in another file that needs checking or tightening. Then get(source) already yields a DataModel and the casts can be dropped. The loop variables are already IDLImportSource and TestModelImportSource, which suggests the key types are declared.

I prefer tightening the map's generic types over keeping the casts with a suppression. That way the compiler checks every put into those maps instead of risking a ClassCastException at this call site. Behaviour stays the same. A null from get still passes straight through, as before. The test document's null check is untouched. An existing import test that produces model documents should keep passing.